The %-token substitution code in the SSH connection config service is harder to read than it should be. The constructor and function parameter for the host the user originally asked for is called a "host name", which blurs it with the resolved HostName that %h refers to. The proxy-command branch also guards against a null command and keeps a fallback that seems unnecessary. Please tidy this up without changing substitution behaviour.

Right now substituteConfig takes initialHostName and hands it to Substitutor. Substitutor seeds substitutedHost from it and returns it for %n, while %h and %k return substitutedHost once HOST has been substituted. The value is the host as originally given, not a resolved host name, so calling it initialHost fits %n better and keeps it apart from the HostName concept. I'll rename it in all five places: the substituteConfig parameter, the argument passed to Substitutor, the Substitutor constructor property, the initialisation of substitutedHost, and the 'n' branch. The initialisation of substitutedHost stays the same, and so does the rule that HOST is substituted first.

For SshProxyConfig.Command, the code currently does `proxyConfig.command?.let { ... } ?: proxyConfig`. If command is non-nullable, and the compiler accepting a direct call probably means it is, then the safe call and the elvis fallback can never run. Building SshProxyConfig.Command from the substituted command directly says the same thing more plainly. I still need to confirm the property type before dropping the guard. Other proxy config kinds and a null proxyConfig keep their current handling. No callers outside this class should need changes, because the renamed parameters are private. A test should check that %n in a proxy command expands to the original host, that %h expands to the substituted host, and that a Command proxy config comes back with its tokens replaced.